Guarded navigation goes by several names across the app: runGuarded, runGuardedDefault, callSuspend and runWithCheck, all top-level helpers, plus openChat beside them. Call sites should use one consistently named set of helpers grouped together. Then each screen reads the same way and new code has one obvious helper to reach for.

Right now WantChatSayHiJob opens the "user" page by calling the top-level runGuarded(activity, 39) with a block. That block gets the navigation host from WantChatPage and navigates with a bundle holding the shown user and source "city". Sibling call sites do the same thing under runGuarded, runGuardedDefault, callSuspend or runWithCheck (one of them from com.common.android.ktx), with openChat next to them. The need is naming and grouping, not a behaviour bug. So I point every caller at the helpers grouped under AppUtils: tryNavTo for the guarded call, and startChat, showToastRes and getGlideRequestManager where those appear.

In this file only the import and the call name change. The activity, the key 39 and the trailing block stay as they are. One caller passes a named success argument, and runGuardedDefault callers move over too, so tryNavTo probably has to accept both the trailing-lambda form and a success parameter. Whether it keeps each old variant's default semantics still needs a look. A test should confirm that navigating to "user" with these arguments still happens under the guard keyed 39.